Several places in the SDK cast values whose types are already known, such as the registry database in the capacity sync repository provider and the aggregated data values in the summary loaders. These casts add noise and hide type problems until runtime. Typed access without the casts is wanted, with no change in behaviour.

CapacitySyncRepositoryProvider reads owner.registryDatabase.value, which initializes the lazy on first use, and casts the result to RookRegistryDatabase. It then takes capacitySyncRegistryDao and builds CapacitySyncRepositoryImpl from it. The comment says the cast throws if the value is the wrong type. If registryDatabase is declared with the concrete database type, the cast is redundant, and that runtime check should come from the compiler instead. I still need to confirm how SdkComponents declares it. If it is a wider type, that declaration has to be narrowed along with this change. I keep the lazy-initialization note in the comment and drop the part about throwing. The RookRegistryDatabase import then becomes unused, so it goes.

The same cleanup applies to the summary code, where AggregatedData<Float>, Long and Duration values get cast to their own nullable types. Calling value?.toDouble(), value?.toInt() or value?.seconds directly keeps the rule that null counts as zero, and the Duration-only import drops out. Tests should check that the provider still returns a repository backed by capacitySyncRegistryDao, and that the sums are unchanged, for example buckets of 1200, null and 300 still give 1500 steps.